StoreService no longer compiles against the current database and file-store APIs. DaoMaster now needs an application context, sessions are created under a different method name, and the LevelDB root path comes back as an object, not a string. Store startup should build and work again.

Right now StoreService builds DaoMaster from the writable database alone and gets its session from newSession(). The generated DAO layer now takes the app context in its constructor and names the factory newDaoSession(). I pass AppInfoUtils.getAppContext(), the same context ProductOpenHelper already gets, so both see one consistent context.

In startLevelDb, FileStore.getRootLevelDbPath now probably returns a File-like object, and DBFactory.open still expects a string. Calling getPath() on the result is the smallest adaptation and leaves the open call alone. The nested double-checked locking around daoSession is odd, but I am not touching it here. Other callers of these APIs probably need the same adjustments, and that still needs a look. A test should show that StoreService starts up, returns a non-null session, and opens LevelDB at the expected root path.